The server file-operation tests carry Javadoc tags such as "J19", "J20", "J21" and "J22" in front of test methods. These labels mean nothing to anyone reading the test class, and they tie the tests to an external numbering that no longer helps. Please drop these labels so the comments describe only the behaviour under test, and the test names speak for themselves.

In ServerFileOperationsTest, copiesAFileToTheChosenFolder and movesAFileToTheChosenFolder each carry a Javadoc that holds only a code, J19 and J20. unlocksALockedFile and cancelsReadOnly have comments that start with J21 and J22, followed by a real description. I cannot tell from the class what these codes refer to. So the first two comments carry nothing a reader can use, and the last two carry a prefix that gets in the way. Where the whole Javadoc is just the code, I delete the Javadoc. The method names already say what those tests check, so an empty or restated comment would only add noise. Where a description follows the code, I keep the sentence, drop the prefix, and capitalise the first word.

No test logic changes. The rowMenu assertions, the lock and setReadonly calls, and the readonly property lookup all stay as they are, so the tests should pass exactly as before. Other test classes probably carry similar labels, so I still need to search the project for the same J-number comments and clean them the same way to keep things consistent.